Posts, messages and comments type their system message as BaseSystemMessage. Callers that receive one of these models cannot work with the richer system message model directly. The system message on these models should be exposed as the full com.zallano.model.SystemMessage, consistently across all three.

Today BasePost declares its systemMessage field as BaseSystemMessage, and the long constructor takes a BaseSystemMessage parameter in the same position, between version and lastComment. BaseMessage and BaseComment also declare the field and constructor parameter as BaseSystemMessage, though the parameter sits in a different position in each of their constructors. Code that builds these objects, or reads systemMessage off them, is probably working with the base type. It would then need casts or conversions to reach anything that only com.zallano.model.SystemMessage offers. I want all three models to carry the concrete SystemMessage type, so the field and constructor parameter change together in each.

I use the fully qualified name com.zallano.model.SystemMessage and not an import. That is probably to avoid a clash with another SystemMessage name in scope, though I should confirm that. The constructor parameter order stays the same. Still, every caller that passes a BaseSystemMessage must now pass a SystemMessage. That includes JSON or database mappers and factories that build posts. I still need to check those for compile errors. A null systemMessage should remain acceptable. A test should build a post with a SystemMessage and read it back unchanged. It should also check that lastComment's systemMessage uses the same type.